The main menu screen looks up every view with an explicit cast in front of findViewById: the app name label, the play, handbook and rate buttons, the rating dialog controls, the other-apps dialog logos and names, and the settings button. These casts have been redundant since findViewById became generic, and lint and the IDE flag each of them as a redundant cast warning. The noise hides real warnings and makes the setup code harder to read. The screen should look up the same views without the redundant casts and behave exactly as it does now.

Right now onCreate in MainMenuActivity wires up the menu by calling findViewById and casting the result to the concrete widget type. That covers the TextView stored in appNameView, the Button locals for playButton1, playButton2, handbookButton and rateButton, and the ImageButton locals for otherAppsButton and settingsImageButton. The same pattern shows up inside the click listeners. In the rating dialog, the RatingBar and the rank dialog Button come from dialog.findViewById. In the other-apps dialog there are ImageView and TextView pairs for the car logo, football clubs, countries, famous people and movie quiz apps.

These casts are left over from before findViewById had a generic signature. Both Activity.findViewById and Dialog.findViewById are now declared to return a type parameter that extends View, and Java infers it from the variable being assigned. So the cast does nothing at compile time, and at runtime it only repeats the check the generic return already does. The tools flag each one as redundant, and that is the whole reason for this change.

I'm dropping the cast and keeping the typed declaration on the left, because that typed target is what drives inference. I considered widening the locals to View, but that would lose the methods the code uses, such as setTypeface on appNameView and setRating on ratingBar. I could also write explicit type witnesses, but that is just as noisy as the casts. Plain inference from the declared type is the idiomatic form. The appNameView field is assigned without a local declaration, so its declared field type, presumably TextView since setTypeface is called on it, supplies the inference target. That should still be confirmed against the field declaration.

Behaviour stays the same. If a layout id maps to the wrong widget class, the code still throws ClassCastException at the assignment, just as the explicit cast did. If an id is missing, it still produces a null and then a NullPointerException on the next setTypeface, setOnClickListener or setRating call. The dialog lookups still go through dialog.findViewById after setContentView, so they resolve against the dialog's content and not the activity's. The other lines in this area stay as they are: the font loading from "fonts/clip_condensed.ttf", the RevenueCat Purchases.configure call, the recordEvent calls and the rating default of 5. Generic findViewById needs compileSdk 26 or later. The project presumably already builds against that, since the RevenueCat SDK in use probably requires a recent compile SDK, but I'll confirm it in the build configuration.

I'm not changing any other file. Other activities probably have the same redundant casts, and they could be cleaned up the same way later, but nothing in this screen depends on that.

No new behaviour needs a test. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in this class. If there is an instrumentation or Robolectric test that opens MainMenuActivity, it should still inflate the menu and still open both the rating dialog and the other-apps dialog without a ClassCastException. That confirms every inferred type still matches the widgets in the layouts.